Each time the category screen's view is created again, another "全部" (All) tab appears in the category bar. The bar should show exactly one "全部" tab however often the view is rebuilt, and the app-wide category configuration should stay as it was loaded.

In initCategory, categoryList is the very list that AppManager's app config returns from getIndex_category_config(). Later in the method "全部" is added to categoryList. That add writes into the shared config list itself. So every time the fragment rebuilds its view, the shared list grows by one more "全部". Anything else that reads the config afterwards probably sees the extra entries too.

I will leave the config getter alone, since other callers may rely on it, and I will not try to de-duplicate "全部" inside the fragment. Instead I work on a local ArrayList copy of the config list, and keep the existing null and empty checks. A null config still means no copy and a hidden group. A test should create the fragment view twice and check two things: there is exactly one "全部" radio button, and the config list's size has not changed.